When no "ads.host" system property is set, ActionReporter falls back to a plain-HTTP ads endpoint for the v1 action, v2 action and pull requests. These calls should default to HTTPS so that action logs and pulls go over an encrypted connection. An explicitly set host should still be honoured as given.

Each of the three anonymous ApiRequest objects in ActionReporter builds its URL in getUrl() the same way. It reads System.getProperty("ads.host") with a hard-coded "http://" default and then appends the endpoint path: /api/unify/xxl/v1/action, /api/unify/xxl/v2/action or /api/unify/xxl/v1/pull. The override stays as it is. Only the default scheme is wrong, and it is repeated in three places.

I could pull the default into a shared constant. The smallest fix, though, is to change the scheme to "https://" in each of the three fallbacks and leave the override handling alone. If someone sets ads.host with http, that setting still wins, which is intended. I still need to check for other places in the project that build URLs from the same default. A test should clear ads.host and assert that each getUrl() returns an https URL with the expected path. A second test should set the property and confirm it is used verbatim.